The order list screen drives its status overlay and its empty-list view with bare integers: 1, 2, 3, 4, 5 and 6. A reader has to look up what each number means to tell whether the screen shows a spinner, a network error, an empty list, a login prompt, an update prompt or nothing. The same unexplained numbers appear in the withdraw, main, fund details and coupons screens. I want every one of these calls to say which state it means, so the code can be read and reviewed at a glance. What users see must not change at all.

Today OrderFragment calls setErrorType with literal numbers throughout. It passes 2 before every request: in init, in the no-data click, after a status or merchant filter change, before loading cancel reasons, before submitting a cancellation, on the logged-in error-page click, and in onActivityResult when a detail screen returns RESULT_OK. It passes 4 at the start of both OnSuccess and OnFailed. OnFailed then overrides that with 6 for status 19002072, 5 for 1002 or -5, and 1 for -2 or for a failure of the current order-list scene. In OnSuccess, noDataLayout gets 3 whenever total_num is 0. The meaning of each number only lives in EmptyLayout and in a few comments like "type 2 before each request".

The problem is readability and the risk of slips. A mistyped 3 instead of 2 would compile and quietly show the wrong state. I want each call site to name the state it means. The names I plan to use are NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NEED_LOGIN and NEED_UPDATE, referenced through EmptyLayout. Before switching I need to check that EmptyLayout exposes these as int constants whose values are exactly 1 through 6 in that order. If they hold other values, the substitution changes behaviour, so this check matters more than anything else here. Relying on the class's own constants, rather than adding private aliases in each fragment, keeps one source of truth next to the code that interprets them.

I prefer a plain one-for-one substitution over reworking the control flow. It is tempting to tidy OnFailed, which sets HIDE_LAYOUT and then may immediately replace it. It is also tempting to fold the three repeated total_num == 0 blocks into a helper. Either would mix a behaviour-neutral rename with real logic changes and make review harder. The ordering in OnFailed also matters: the hide call must still run first so that unlisted statuses from scenes other than the current order list end with the overlay hidden, and executeOnLoadFinish and the offset rollback must stay where they are. I keep every branch, condition and status code as it is.

The same literals appear in O2oWithdrawFragment, MainFragment, FundDetailsActivity and MyCouponsActivity, with the same meanings. I want to convert them together so the codebase does not end up half named and half numeric. A project-wide search for setErrorType with a numeric argument should catch any stragglers, including other screens that use EmptyLayout. The comments in OrderFragment and MainFragment that still say "type 2" and "type 4" now read a little oddly next to named constants. Rewording them is optional and does not affect behaviour.

The edge cases are all about equivalence. noDataLayout and mErrorLayout are both EmptyLayout instances, so the same constants apply to both. The status-code comparisons such as 19002072, 1002, -5 and -2 are server or network codes, not layout states, and stay numeric. The cancel-reason path and the cancel-order path still set the loading state before firing their scenes. The RESULT_OK refresh still does too.

For tests, the most useful thing to pin down is the mapping: a unit check that each EmptyLayout constant equals the integer it replaces guards this refactor against later edits to EmptyLayout. Beyond that, a test of OnFailed can feed in 19002072, 1002, -5, -2 and an unlisted code. It should assert the resulting layout state for each one and that unlisted codes from scenes other than the current order list leave the layout hidden. A test of OnSuccess with total_num of 0 should show the no-data state as the list's empty view.